The view-binding class for the main activity looks up each child view with an explicit cast on every call, even though the lookup helper already returns the requested type. The casts are redundant noise, and several lookups are wrapped across two lines only because the casts make them long. This makes the deeply nested lookup chain harder to read and review. Please tidy the binding so each lookup is a plain single-line assignment, with no change to which views are looked up, their order, the null checks, or the error reported when a view is missing.

The `bind` path in ActivityMainBinding walks a fixed chain of lookups: cropFillButton, cropFitButton, cropLabel, cropToggleGroup, noVideoText, pickButton, previewCard, previewVideo, setWallpaperButton, speedLabel, speedSeekBar, speedValueText, subtitleText, titleText. Before each lookup it stores the ID in `viewId`, calls `ViewBindings.findChildViewById(view, viewId)`, and nests the next step inside a null check. The comment explains why: if any lookup returns null, the exception names the first missing ID in this order. Every call currently carries an explicit cast such as `(Button)` or `(MaterialButtonToggleGroup)`.

The need is purely readability. As far as I can tell `findChildViewById` is declared generic over the view type, so the target variable's declared type already drives the result type and the casts add nothing. I should confirm that signature before relying on it, because if it returned plain `View` the uncast assignments would not compile. Because of the indentation depth, the casts push several statements past the line width, so cropToggleGroup, speedLabel, speedSeekBar, speedValueText, subtitleText and titleText are each split across two lines. Dropping the cast lets every lookup collapse to one line.

I could instead flatten the nesting into sequential early returns, which would do more for readability. I am not doing that here: the nested shape and the `viewId` bookkeeping are what guarantee the "first missing ID" behaviour the comment describes, and restructuring it risks changing which ID is reported. Keeping the change to removing casts and rejoining lines leaves the control flow byte-for-byte equivalent in meaning, which is easy to review.

For edge cases, the runtime behaviour is unchanged. With a generic return, the compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still fails with a ClassCastException at the same point. A null result still skips the nested block exactly as before, and `viewId` still holds the ID of the failing lookup. The inner comment that every field is non-null once the innermost block is reached remains true, since the null checks stay intact.

Nothing else in this file should need to change: the field declarations, the constructor call after the last check, and the missing-view exception stay as they are. Imports for Button, TextView, CardView, VideoView, SeekBar and MaterialButtonToggleGroup are still used by the local variable types, so none become unused. The activity that consumes this binding probably needs no edits, since the public shape of the class does not change, though it is worth a glance.

A test should pin down that binding a fully populated layout yields non-null fields of the expected types, and that when a single view is absent the thrown exception names that view's ID, ideally checking an early one like cropFillButton and a late one like titleText so the ordering guarantee is exercised at both ends. A compile of the module is the main check for the generic signature assumption.